The dialog in the loading package where users write a bug report or feedback is named ProgressDialog. It is not a progress indicator. It is the composer: a message field under a prompt, an optional screenshot, and send and cancel buttons. The name misleads anyone reading SdkManager or the feedback tests, and it is easy to confuse with the platform's progress dialog. The class should be renamed so its name says what it is. Behaviour, layout and the listener contract must stay exactly as they are, and every caller and test should use the new name.

At present, SdkManager.compose builds a ProgressDialog from the activity, the configured prompt, an optional screenshot path and a ComposerActions listener, then shows it. The class's own doc comment already calls it "the composer". Its IDs are composer_message, composer_send, composer_cancel and composer_screenshot, and the field holding it in SdkManager is called composer. Only the type name is out of step, and it suggests a spinner. That is the whole problem. Nothing is broken at runtime, but the name costs anyone reading the code time.

I will rename the type rather than wrap or subclass it. An alias class would keep both names alive and add no value. The class is final and public in its package, so renaming and moving the file to match is the clean fix. The constructor signature and the nested Listener interface stay as they are. Only the qualifier changes, so ComposerActions implements ComposerDialog.Listener with the same onCancel behaviour.

The package-private helpers in the loading package each hold a reference to the dialog: HandlerRunnable, ButtonClickListener and CancelListener. Each needs its field and constructor parameter type updated. SdkManager needs its import, its composer field, its construction site and the Listener reference changed. In the feedback test, the compose helper's return type and every cast of ShadowDialog.getLatestDialog() must change, and so must the instanceof check after the swipe gesture. If I miss one, the build fails rather than misbehaving, which is reassuring. I should still search the project for any remaining string or reflective mentions of the old name, such as proguard rules or manifest entries, because the compiler won't catch those.

The tests should pin down that behaviour is unchanged under the new type. A report sent from the composer reaches the backend and the dialog closes. The bug path shows a screenshot in composer_screenshot, while the feedback path leaves it empty. Cancel works from the button and from the dialog's own cancel. The swipe invocation produces a showing dialog of the renamed type. Since these assertions already exist against the old type, keeping them identical apart from the type name is the right check that this is a pure rename.